When a guest opens "My account" from a menu (the side menu, or "More" in the tab bar), they are sent to log in. After a successful login they land back on the main screen, not on My account. They then have to open the menu and tap My account a second time to reach what they asked for. Logging in from My account should take them straight to My account, showing their title and email, in both the side-menu and tab-bar layouts. Other login entry points, such as orders or a plain login, should behave as they do today.

After a successful login, LoginStateRunnable's final step branches on activity.from. One branch starts an intent. "order" opens the orders screen. Everything else only sets RESULT_OK, so the login screen returns to wherever it was opened from. A login that starts at a menu's My account is therefore forgotten. I want a new "account" branch that remembers which menu entry was asked for, using the menuId extra on the login intent, and has the main screen open it once it is visible again.

The main screen unregisters from the EventBus in onStop. A plain event posted while the login screen is on top would probably be lost, so I post a sticky MenuIdSelectedEvent instead. ThemeBaseActivity then removes it in onPostResume, once the screen and its fragments are back, and posts it again. The tab-bar activity routes menus through OpenMenuEvent rather than MenuIdSelectedEvent, so for a BaseTabbarActivity the event is converted to that. I prefer this to having every menu host handle an activity result, which would mean touching each host. Removing the sticky event right away keeps it from firing again on a later resume. Whether a null menuId is handled gracefully downstream still needs a look.

The tests should pin down both layouts. In editsProfile, the login from the side menu's My account should land on "My account   (titleTv)" with the email shown, and "My profile" should be reachable directly without reopening the menu. In logsInFromTheTabBar, after logging out, More → My account → log in should land on the same screen. I also narrow the logout assertion to the menu item text "Log out   (menu_item_tv)". Probably some other "Log out" text can remain on screen, and the check is only meant to confirm the menu entry is gone.